When a user backs out of the passkey registration prompt, the registration flow decides whether the NOT_ALLOWED or UNKNOWN error was a cancel using its own check, separate from the one sign-in uses. The two can drift, so the same user action may be reported differently depending on the flow. Registration should classify a cancel exactly as sign-in does. The registration view model should also line up with the current shapes of the FIDO helper, the attestation parse result, the request types and the LiveData posting helpers. Every existing error path, and the order of the checks, must stay the same.

Right now `parseErrorIntent` in `FidoRegisterViewModel` gets the error response through `FidoHelper` and maps its `ErrorCode` to a `FidoRegisterError`. For `NOT_ALLOWED_ERR` and for `UNKNOWN_ERR` it calls `isRegisterCancel`. A cancel gives `REGISTER_CANCEL_ERROR`. Otherwise it gives `REGISTER_NOT_ALLOWED_ERROR` or `UNKNOWN_ERROR`. Sign-in already has `isSignCancel`, which checks whether the message tells of a cancel. Two checks for the same question is what lets registration and sign-in disagree.

I'll call `isSignCancel` from both branches and widen its doc comment so it names registration as well as sign-in. That is better than keeping a registration-only predicate and trying to keep it in step by hand, because there is then one definition of what a user cancel looks like. After the switch, whether `isRegisterCancel` is still used anywhere needs a look; if nothing else calls it, it can go.

Several call sites also have to match the shapes the rest of the code now uses:
- `FidoHelper` is reached through `FidoHelper.instance` for `parseErrorResponse`, `getFido2Client`, `parseAttestationResponse` and `getResponseType`.
- `parseAttestationResponse` hands back an `AuthenticatorAttestation`, so the local in `handleSuccessResponse` takes that type. It still reads `keyId`, `clientDataJSON` and `attestationObject` from it.
- `postSingleLoading`, `postSingleError` and `postSingleSuccess` are called as top-level functions from `LiveDataEventsKt`, with the LiveData as the first argument.

The posting order does not change. Loading is posted first, then exactly one error or success, and each early error still returns from the coroutine.

The request objects are built with positional arguments instead of named ones. `AttestationOptionsRequest` gets `AuthenticatorSelection()`, `session` and `clientId` in their places, padded with nulls and a trailing 5 and null. `CredentialInfo` keeps `keyId` twice followed by the `CredentialInfoResponse`, then trailing null, 8 and null. `AttestationResultRequest` carries `Build.MODEL` as the display name and `clientId` as ckey, along with several nulls and a trailing 0x3a and null. What those trailing integers stand for is unclear to me. Before relying on this, I need to check each constructor's parameter list to confirm two things: every value lands in the right slot, and no null overrides a default the server depends on.

Edge cases to keep intact:
- The platform-authenticator availability check still runs before the cookie/token check, so an unsupported device reports `NOT_AVAILABLE_ERROR` even when logged out.
- `RESULT_CANCELED` from the activity stays `REGISTER_RESULT_CANCELED`, which is distinct from `REGISTER_CANCEL_ERROR` coming out of the error intent.
- A null `data` and the `UNDEFINED` response type both stay `SYSTEM_ERROR`.
- A throw while parsing the error response also stays `SYSTEM_ERROR`.
- On the options response, `F_INVALID_COOKIE` and `F_ANTISM_OVER_LIMIT` keep their own errors, and any other non-success status is `SYSTEM_ERROR`.

Tests should pin down the cancel mapping in `parseErrorIntent`:
- `NOT_ALLOWED_ERR` with a cancel message gives `REGISTER_CANCEL_ERROR`, and without one gives `REGISTER_NOT_ALLOWED_ERROR`.
- `UNKNOWN_ERR` with a cancel message gives `REGISTER_CANCEL_ERROR`, and without one gives `UNKNOWN_ERROR`.
- The same message run through sign-in's classification agrees.

I'd also add two more:
- One asserting that the attestation result request carries `keyId` in both credential fields, `Build.MODEL` as the display name and `clientId` as ckey.
- One showing that the LiveData observers still see loading followed by a single terminal event.